When the model library initializes more than once in a process, logging gets noisier with every run. Each initialization attaches another Crashlytics appender and another Logentries appender to the ROOT logger, and the earlier ones stay attached and running. The same events are then reported several times. Rebuilding the trace-log appender can also leave the old one still attached to ROOT next to the new one. After a reinitialize, ROOT should carry exactly one of each of these appenders, with the earlier ones detached and stopped. Calling startTracelogging before the trace log is set up should not fail.

Today `initialize` sets up the Crashlytics and Logentries appenders and attaches each to ROOT with a plain `addAppender`. The doc comment on `initialize` already admits that earlier appenders stay attached on reinitialize. Nothing names the appenders and nothing removes the old ones, so each extra run adds another live appender that receives every event passing its filter. The trace-log setup has a similar problem. It creates a fresh `AsyncAppender` in the `tracelogAppender` field, but only `startTracelogging` attaches it to ROOT. If the setup runs again after tracelogging has started, the old async appender stays on ROOT, the field points to an appender that isn't attached, and a second `startTracelogging` would stack a new one next to the old.

For Crashlytics and Logentries I can't hold a field reference without adding more state. Logback already finds appenders by name on a logger, so I'll give each a fixed name, "crashlytics" and "logentries". A small helper then looks up any appender with that name on ROOT, detaches and stops it, and adds the new one. I chose replace-by-name over skipping creation when an appender already exists, because the environment may have changed between runs. The Logentries token comes from `_environment`, so the new appender has to win. Stopping the old appender matters too, so it releases its connection or worker instead of lingering detached.

The trace log keeps its field, so there I'll detach the previous `tracelogAppender` directly. `detachAppender` returns whether it was actually attached, and I'll keep that result. If it was attached, meaning tracelogging was running, I'll attach the new appender once it has started, so tracelogging continues across the rebuild. If it wasn't attached, I leave attaching to `startTracelogging`, as it works today. Either way the old appender is stopped. The name "async-hb-tracelog" already exists, but the field is the more direct handle. `startTracelogging` also gets a null check so it doesn't hand Logback a null appender if it's called before setup. I'll update the doc comment on `initialize` to describe the new behaviour.

Some edge cases need care. `getAppender` returns null when no appender has that name, for example on the first run, and then the helper simply adds. Calling `startTracelogging` twice still adds the same instance again. I'll leave that to Logback's `addAppender` semantics, which probably don't duplicate an identical instance, but that's worth confirming. I'm not touching the order of setup or the filter configuration.

A test should run the initialization twice on one `LoggerContext`. It should then assert that ROOT holds exactly one appender named "crashlytics" and one named "logentries", and that the first-run instances are stopped. For the trace log, it should rebuild after `startTracelogging` and check that ROOT holds only the new async appender, started, and the old one stopped. It should also rebuild without starting tracelogging and check that nothing is attached. A last test should call `startTracelogging` with no trace-log setup and check that it doesn't throw.